Two NotificationView_ models that hold different non-null notifications are treated as equal, because only the presence of a notification is compared. When a notification's contents change, the model is not seen as changed and the view does not rebind, so it shows stale data. The notification should be compared by value, as viewAction and viewActionLongClick already are.

Right now equals only checks whether each side's getNotification() is null. The comment says plainly that a different non-null Notification leaves the models equal. hashCode matches this by adding 1 or 0 for the notification. So a model whose notification changed looks identical to the old one, and updates are probably lost when models are diffed. viewAction and viewActionLongClick next to it already use the null-safe equals and hashCode pattern. I'll use the same pattern for the notification, in both equals and hashCode, so the two stay consistent. I'll keep the 923521 multiplier and its comment, and rewrite the stale comment.

This depends on Notification having a meaningful equals and hashCode. If it falls back to identity, an equal but newly created instance would count as a change, so that still needs a check. The onModelBoundListener presence check stays as it is. A test should pin down three things. Models with different non-null notifications are unequal. Models with equal notifications are equal and have equal hash codes. Null against non-null still differs.